In the purchase checkout screen, the payment SDK that gets launched is decided when the server reply comes back, not when the user presses submit. If the user taps a different payment row while the request is still in flight, the order created for one channel is handed to another channel's SDK. The payment then fails or behaves confusingly. The channel used to pay should always be the one that was selected at the moment submit was pressed, whatever the user taps afterwards.

Right now `pay(PayModel)` switches on the `channel` field and calls something like `wxpay` for "wx". That field is mutable and changes whenever the user taps a payment row. The submit handler passes `channel` into the request, for example in `billPay(..., channel)` for the "JF" path. The `onNext` callbacks then call `loadingFinished()` and `pay(model)` much later, and by that time `channel` may hold something else. The server built the model for the channel that was sent, so the channel read at reply time is the wrong one to use.

My plan is to capture `channel` in a final local, `submitChannel`, at the moment of submit. I then give the three `onNext` callbacks (needbill, nobill, and the non-JF branch) a way to carry that value into `pay`. I could pass it as a parameter to `pay`. Instead I'll store it in a separate field, `payChannel`, set just before `pay(model)`, and have `pay` switch on that. I'm keeping it separate from `channel` so the row selection the user sees stays independent, and so anything else reading `payChannel` later, such as result handling, has the channel the payment really used. The doc comment on `pay` also needs rewording, since it currently describes the bug.

As for edge cases, a flag that is neither "needbill" nor "nobill" still sends no request, so `payChannel` stays untouched. `payChannel` starts as "", matching `channel`'s default. A test should select one channel, press submit, switch rows before the reply arrives, and then check that the SDK for the original channel is invoked on each of the three paths.